An artist's page shows the artist's name and then goes straight into the Songs, Albums and Singles shelves, but it never shows how many subscribers the artist has, even though the service sends that figure with the artist's header. Listeners use that count to judge how big or well known an artist is. The page should show the subscriber count (for example "1.2M subscribers") directly under the artist's name, above the Songs shelf.

Right now artistPage browses the channel id and reads musicImmersiveHeaderRenderer from the answer's header. It takes only the title from there. It then builds a HomeSection from the Songs, Albums and Singles shelves and their bottom endpoints, passing null as the caption. The subscriber text sits in that same header object under subscriberCountText, so it is already fetched and simply dropped. I'll look the header up once into a local variable and read both title and subscriberCountText from it. The count becomes a trailing argument to HomeSection. I'm not reusing the caption slot: caption already means something on home sections, and a separate subscriberCount field keeps the artist header clear. I'll give that field a null default and mark the constructor @JvmOverloads. That way the other callers, including the Java ones, keep compiling with eight arguments. When the header or the field is missing, the value is null, and the page should show nothing extra in that case.

The artist page's rendering also has to change: it needs to emit the count right after the name. That code isn't in this file, so I still need to check where HomeSection's title is drawn. The test should open Mara Lind's page from search. It should then assert that the UI tree contains the name, then "1.2M subscribers", then "Songs", in that order. The existing shelf-order checks should keep passing.